In the configuration canvas table-selection step, a user can tick tables in one schema and then switch the schema selector to another schema before pressing Next. When that happens, the tables ticked earlier should still be added to the configuration for the target endpoint, not silently dropped. This needs to be covered by a test so it doesn't regress.

The scenario here is that selection state in the table-selection screen has to survive a change of schema. A selection made in the grid for one schema probably gets lost or ignored when the grid reloads for a different schema. Whatever the production behaviour is now, I want a test that pins down the wanted outcome. Since only the test class changes, I am adding coverage, and the selection handling in the production code still needs a look to confirm it keeps earlier selections. In the test I create an extra schema "other" with a single table, open the screen, and click the first span carrying the "config-canvas-link" class to reach the SelectTablesScreen. I select PRICE in the Grid of ConfigCanvasTable items, switch the source-to-target layout's schema select (getSchemaSelect(true)) to "OTHER", and click Next.

For the assertion I check the corp endpoint's getAllTables for the store endpoint's guid. The sorted names should be exactly ITEM and PRICE. ITEM is probably already part of the fixture, and PRICE comes from the selection made before the switch. Checking for the exact list also catches the case where the table from the other schema, which was never ticked, gets added by mistake. Schema creation comes just before a try/finally whose finally runs "drop schema other cascade", so other tests in the class don't see the extra schema.